Sharing a screenshot from the game passes the receiving app a plain file:// URI that points at the image written to the external cache directory, or to internal storage when external storage isn't mounted. On newer Android versions, handing a file:// URI to another app fails or leaves the receiver with a file it can't read. Internal storage never worked for other apps anyway. Sharing should give the chosen app a content URI served by the app itself, along with permission to read it. This should work in both the mounted and unmounted storage cases.

Right now MMSocialLib.share writes the decoded image through getTempFile, which picks the external cache when storage is mounted and the files dir otherwise. It then builds the EXTRA_STREAM with Uri.fromFile on that same path and starts a chooser around an ACTION_SEND intent. The receiver gets a raw path. That breaks once file URIs can't cross app boundaries. The fallback file in getFilesDir was never readable by other apps in the first place, so the unmounted case was effectively broken all along.

My fix is to ask FileProvider.getUriForFile for a URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent. That way only the app the user picks gets read access. I'll still resolve the path by calling getTempFile with the same arguments, because as long as the storage state doesn't change between the write and the URI build, it lands on the file just written. Copying the image to world-readable storage would be the other route, but the provider keeps the file private. This also needs a provider declaration in the manifest and a paths resource that maps the external cache to "share" and the files dir to "share_fallback". Both of those still need checking or adding, along with the support library dependency for android.support.v4.content.FileProvider.

The test should pin down several things: the exact content URIs for both storage states, so the path names and authority can't drift, and that the read-grant flag is set. It should also read the image back through the activity's ContentResolver rather than decoding the file directly, which exercises the provider end to end. The existing size checks stay in place: a 2000x1400 image comes back at 500x350, and a 200x100 one is unchanged.